The post screen tests do not match how publishing behaves today and are unreliable. The happy-path test depends on attaching a picked image before publishing and then checks the uploaded image path. The unknown-channel test fills in only a title, so the publish action probably never reaches the server and the "频道不存在" message may never appear. The tests should cover the core flow: text-only publish returns to the square, the feed refreshes and shows the new title, and a rejected channel shows the server's error while staying on the post route.

Right now publishesPostWithImageAndFeedRefreshes waits for "发布到【广场】", taps "图片 0/3", feeds a fake pick through returnPickedImage, and waits for "图片 1/3". Only then does it type the title and body, publish, wait up to 10 seconds for the "square" route, and assert that myMoments() returns a single moment whose one image starts with "/uploads/images/". The image step needs the picker result plumbing and an upload round trip to both work under Robolectric. That is a lot of machinery for a test whose real subject is "publish, navigate back, refresh". I plan to drop the image part and make it a plain text publish, renamed publishesPostAndFeedRefreshes, with the KDoc updated to match. The returnPickedImage import goes with it. Image upload deserves its own focused test if it is wanted, rather than gating this one.

The navigation wait is also fragile. Publishing is asynchronous, and the route change happens after the network call and a recomposition. Polling nav.currentDestination alone may spin without the main looper getting a chance to settle. I'll call compose.waitForIdle() inside the waitUntil predicate and give it 15 seconds. The remaining asserts stay the same: a single mine moment whose title is "发帖标题丙", momentsDirty increased past dirtyBefore, and the title eventually visible in the feed. I'm also dropping the up-front wait for the publish button. The text fields are indexed right after openRoute, so if that turns out racy I'll need to bring back a wait on the screen being ready.

The error test on "post?channelId=99999" types only a title. The screen probably requires a body before it sends anything. If so, tapping "发布到【频道】" does nothing and the "频道不存在" assertion times out for the wrong reason. Filling the second text field with "正文" makes the request actually reach the server, so the test really pins the server-rejection path.

What the tests should pin down: after a text-only publish the user lands on "square", the backend holds exactly one moment with the typed title, the dirty counter has moved, and the feed renders the title. For an unknown channel, the server's "频道不存在" is shown and the destination stays "post?channelId={channelId}".